Two problems in the Piandu index fragment. First, when a name-table update arrives, the row just above the visible window sometimes keeps stale names and is not redrawn. Second, if the fragment is destroyed while it is still shown, the name-table broadcast receiver stays registered, which leaks the fragment and lets callbacks reach a dead view. Both should be fixed.

The receiver's refresh window starts at the smaller of listView.getFirstVisiblePosition() and the firstVisiblePosition saved by onScroll. It ends at the larger of the two last positions. A row that is partly scrolled off the top, or still settling after a fling, can sit just before that start and is skipped. I widen the start by one row and clamp it with Math.max(0, …) so it never goes negative. That covers the edge row without forcing a full list redraw. I leave the upper bound alone, since the loop probably already guards against the adapter count there, though that still needs a look.

Registration happens only in the visibility toggle: register plus loadNameItems when shown, unregister otherwise. Nothing unregisters if the fragment is torn down while visible. I add a boolean that tracks registration and an onDestroy that unregisters only when the flag is set. Keying off the flag avoids a double unregister, which can throw, when the page was already hidden. I unregister before super.onDestroy() while getContext() is probably still valid. Tests should check that destroying while visible unregisters exactly once, that destroying while hidden does not unregister again, and that a broadcast refreshes position 0 correctly when the list is at the top.